The career screen and level-result code in GameUI are hard to read. The field that holds the strip's glide after a drag is named moveDIR, which suggests a direction when it actually holds a signed speed that decays. The same area also has dead locals: unused copies of energy values and block offsets in showNengliang, a ratio computed in the pass screen and never used, and needless temporaries and casts. I want this cleaned up so the code says what it does, with no change to behaviour, including the energy bars, scoring, progress and the drag/glide feel.

The career screen scrolls its strip of level cards by drags. While a finger moves past the 10-pixel threshold, the per-event delta px - modeLastX is stored in moveDIR and applied through moveMode. After release, do_gameMenu_Mode keeps calling moveMode(moveDIR) and multiplies the value by 3/4 each frame until it reaches zero. So the value is a signed velocity, not a direction. The name misleads anyone reading the glide logic, and the javadoc has to explain it as "the glide after a drag". I will rename it glideSpeed everywhere: the declaration, the init reset, the logic loop, the press reset, the drag assignment and the doc comment. It is a public static, so I still need to search the project for other readers of moveDIR. The task names only GameUI, so I expect to find none, but I will check.

The rest is dead or noisy code in the same region. getCurrentFrame copies curFrame into a local only to return it. The card tap passes (byte)(i - 9) to setCursorIndex. I need to confirm that setCursorIndex takes an int, or at least a type the unconverted int argument can be passed to. I also need to confirm that i - 9 stays inside the byte range there. Otherwise dropping the cast would change the value passed in. In the touch loop the index is small, so this should be safe, but I will check the loop bound before relying on it.

In init_gameMenu_Pass, a local i is first set to 4 just to index MUSIC_NAME. It is then reused for the attack percentage. I will inline the literal 4 and declare i at the percentage computation, which keeps the same value flowing into the attackFen thresholds. Later in that method, i and j are recomputed from curLevelID and passMoney, and j is never read. That is an unused ratio, and since i is not read after it either, both can go. Before removing them I must check that i is not used further down the method. Otherwise deleting the reassignment would leave a stale percentage in place. The local k only mirrors curLevelID for one comparison, so I will compare curLevelID directly. The per-hero progress comment still holds.

In showNengliang, i and j copy the hero's energy fields and are never used. sx, sy, ox and oy read block offsets and are also unused. Only width and hight feed the bar computation. Removing them doesn't touch the getBlock calls, so tempBlock is still loaded the same way.

I am not taking the alternative of keeping moveDIR and adding a comment. The doc comment already does that and the name still confuses at each use. I am also not turning the glide into a separate velocity-and-direction pair, because the signed value already encodes both, and the 3/4 decay with integer truncation reaches zero on its own.

There is little to test beyond behavioural sameness. A drag followed by release should glide and stop exactly as before. For negative speeds, Java's truncation toward zero still ends the glide at 0. A tap below the threshold should still select a card, and tapping a list entry should set the same cursor index. The pass screen should give identical attack scores for a boundary case like 19 of 20 hits, which gives 95 and must score 3. Clearing the furthest level should still advance passLevel, and a replay of an earlier level should not. The energy bars should render at the same widths.